In GitRepositoryFactoryTest, two tests trigger a pull by running an empty repository work unit through ProxyRepositoryFactory. Each one spells out the same anonymous RepositoryWorkUnit with an empty run method. The duplication is noisy and hides what the tests are actually checking. The tests should express this step once and read cleanly, with no change in behaviour.

Two tests in this class follow the same pattern. One pushes a readme from another clone and the other pushes settings. Each then calls ProxyRepositoryFactory.getInstance().executeRepositoryWorkUnit with an anonymous RepositoryWorkUnit<Object> named "Nothing" whose run() does nothing. Running any work unit probably makes the factory sync with the remote, and that is the only reason the call is there. After it, the tests read the merged file from the handler's work tree. Writing out six lines of anonymous class each time buries that intent, and more tests of this kind would copy it again.

I'll replace both blocks with a call to a private helper, runEmptyWorkUnit(). The helper holds the same executeRepositoryWorkUnit call, the "Nothing" label and the NON-NLS marker, and it must declare whatever the original call throws. I'm choosing a plain method over a shared field holding the work unit, because a RepositoryWorkUnit instance may carry state and should not be reused. Both tests have to behave exactly as before: the merge assertion on readme.txt and the prefs check should pass unchanged. I also need to check whether any other test in the class still builds the anonymous unit inline.